The draw host type is called ActionHost, but it is really a canvas scope. At least one file already imports it under the alias CanvasScope to read sensibly. Rename the type to CanvasScope everywhere so draw code and tests use one clear, consistent name.

Today the class in app.ui is named ActionHost. It holds a density and a CanvasDrawContext and exposes the static drawRoundRect. In MultiActionFunction, branches 18, 19 and 20 cast their input to ActionHost before calling drawBackground or converting the corner size to pixels. The name says nothing about drawing. One file already aliases the import as CanvasScope, which shows the name people actually want. Adding more aliases would spread the mismatch, so I rename the class itself.

Renaming touches the class file and its constructor, the drawRoundRect parameter, the drawBackground extension receiver, IconPainter.draw, and the casts in CardBinderFactory. I also have to drop the now-redundant alias import, since it would otherwise point at ActionHost, which no longer exists. Behavior does not change; only types change. The existing tests, once switched to construct CanvasScope, should still record the same roundRect ops for actions 18 to 20 and for the badge cases.